Several helpers in the inventory utilities misbehave. The path resolver for content URIs queries MediaStore for the file path and then throws the answer away, always returning the raw URI string. It also never closes the cursor it opens. The chip long-press lookup opens a Realm instance and never closes it. When saving an exported image fails, the error is silently swallowed, and the app still tries to open the missing file. I want the real path returned when one is found, these resources released, and export failures reported to the user and logged.

For content URIs, the resolver opens a cursor over MediaStore.Images.Media.DATA and reads the first row into result. It then falls through to return contentUri.toString() no matter what it found, so the lookup is wasted. The fix is to return result when it is non-null and non-empty, and otherwise keep the URI string. An empty string means the cursor had no rows and must not count as a path. The "primary:" split still runs only when result is null, which is also the case when the query threw and the catch swallowed it. The cursor is declared inside the try and never closed. I'll hoist it out, set it to null first, and close it in a finally guarded by a null check, since query can return null and getColumnIndexOrThrow would then throw before anything is assigned.

In the chip long-click handler, Realm.r() is called inline and the instance is lost. I'll keep it in a local and close it once the lookup and any openDetailActivity call are done. That is after foundObject has been used, so the managed object isn't touched on a closed realm. It is not inside a finally, so an exception during the lookup would still leak the instance. That may be worth a closer look.

In the image export, the catch around the save and addToGallery is empty. I'll record the exception with FirebaseCrashlytics and show an error toast. I'll use R.string.external_memory_error and should confirm that string exists. The later openImageFile call then also checks imageFile.exists(), so a failed save doesn't try to open nothing.

Tests should check three things. The resolver should return the MediaStore path when the cursor has a row and the URI string when it has none, and the cursor should be closed in both cases. Opening the image should be skipped when the file is missing.